Every Robolectric journey test in the panel suite repeats the same runner annotation and the same boilerplate that starts a PanelRig before each test and stops it after. This copy-paste invites drift and a forgotten stop. I want the start and stop shared in one place, so that each test only states its journey.

Today LocalBusMessageTest, like HomeLightsTest, SecurityTest, PushTest and the others, runs under @RunWith(RobolectricTestRunner.class). Each one holds a private PanelRig field, calls PanelRig.start() in a @Before method, and calls rig.stop() in an @After method. The only real content is the @Test method. I'll add a shared base class, PanelCase, in the testing package. It carries the runner annotation and the start/stop lifecycle, and each test extends it. I prefer this to a JUnit rule because every test uses the rig the same way, and a base class needs the least ceremony per test.

The test bodies still refer to `rig`, so PanelCase has to expose that field to subclasses, probably as protected. Keeping the same name means the bodies compile unchanged. Some tests, such as PushTest and HomeWeatherTest, still import PanelRig directly, likely for static helpers, so those imports stay. The tests should pass exactly as they did before, with no change to their assertions.